The toolbar back button on the find-password selection screen does its work inside an inline lambda, so nothing outside the fragment can invoke that behavior directly. We want the back handling reachable through a stable, named static entry point per fragment, like the other screens, without changing what a tap does.

Right now initTitle sets the toolbar's navigation listener to a lambda that logs "initTitle setBackOnclickListener" through FCLogUtil and then calls onBackPress. That body can't be called except by tapping, and other fragments and adapters are getting the same treatment: listener bodies moved into private methods and exposed through @JvmStatic companion functions taking the instance and the View. So I'll pull the lambda body into a private onNavigationClick and have the listener just call it, keeping the log line and onBackPress unchanged.

In the companion I'll add handleClick(self, v), which forwards to onNavigationClick. Only one listener here gets an entry point, so the plain name fits, matching the adapter's single handleClick rather than the numbered First/Second variants. The View argument isn't used and is kept only for a uniform signature. A test should check that calling handleClick on a fragment logs the message and triggers onBackPress just as a real toolbar tap does, and that the tap itself still behaves the same.